On the edit item image screen, tapping save more than once while a save request is still in flight sends duplicate requests. For a new image this can create the same image several times. Saving should accept only one request at a time and allow a retry if that save fails.

Right now the save handler copies the form fields into itemImage, shows the progress bar, and enqueues either insertItemImage (when getImageID() is 0) or the update call. Nothing stops the user from tapping saveButton again before the callback returns. Each tap enqueues another request, and for inserts that probably creates duplicate rows. The progress bar is only a visual hint. I'll disable saveButton at the moment the progress bar is shown, before the request is enqueued.

The button has to come back on every path where the screen stays open. On a successful response the activity finishes, so re-enabling there doesn't matter. On an unsuccessful response, next to the error toast, and in onFailure, next to the network-failed toast, I re-enable it so the user can try again. A test should confirm that a second tap during a pending request sends nothing, and that the button is usable again after both an error response and a network failure.